Across the fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ImageView). This is noisy, and lint flags each one as redundant. Clean these up project-wide so the view-binding code reads simply and no longer draws those warnings.

In RegisterAddPhotoFragment.initView, each field (mProfileImg, mAddPhotoTx, mSkipBtn, mNextBtn, mButtonAddImage) is filled by casting the result of v.findViewById to the field's type. With the current support library and compile SDK, findViewById is probably the generic form that returns T extends View. That lets the compiler infer the target type from the assignment, so the casts add nothing. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException when assigned, just as it does now. The listener wiring and the order of calls stay exactly as they are.

The same pattern shows up in RegisterFormFragment, InputPhoneNumberFragment, PhotoViewFragment, MatchFragmentDialog and LikesFragment. That includes lookups on sub-views like stub and local variables with declared types, so I apply it everywhere rather than file by file. It is a pure refactor with nothing new to test. It only needs to compile and keep the existing screens inflating as before.